The password tests stop short of how a user really reaches and uses the forgotten-password flow. The reset test opens the forgotten-password screen directly, so nothing checks that the "forgot password" link on the login screen leads there. Nothing covers the failure paths either: a phone number that is one digit short, and an SMS code that is wrong. Both should stop the flow with the right message and leave the stored password unchanged. The home screen is also still asserted by a hard-coded class-name string, which would go stale if the class moved.

Right now resetsAForgottenPassword builds ForgetPwdActivity with Robolectric straight away. If the tv_forget_pwd link on LoginActivity broke, or pointed at the wrong screen, the test would still pass. I want the test to start from LoginActivity and tap that link. Then it should take the next started intent, check that its component is ForgetPwdActivity, and build the forget screen from that intent. The rest of the reset steps stay as they are.

Next is a test for the two ways the flow should refuse to continue. First, a ten-digit phone, "1370000000". Tapping obtain should show the toast "请输入手机号", and the server should hold no SMS code for that number, so I need assertNull on TestServer.smsCode.

Second, the correct phone with a code I know is wrong. I'll take the real code plus one, modulo 1_000_000, padded back to six digits. That way it always differs from the real code and keeps its format, so the server rejects it for being wrong and not for being malformed. Probably six digits is what the server issues, and this should still be checked. After tapping bt_login I wait for the toast "验证码错误". I then assert that nothing starts within a short window with nextStarted(300), and that the server still holds "oldpass11" for the user. The user is registered with that password first, and using a fresh number, 13700000005, keeps this test apart from the others.

The step that sets a first password currently compares against the literal "com.welmelia.home.HomeActivity". I'll switch it to HomeActivity::class.java.name, which needs an import of HomeActivity. That means the test classpath has to see the home module. The splash, login and WeChat-bind tests make the same switch, and the exchange-store test also uses HomeActivity, so the dependency probably needs adding once for all of them. I'll also import assertNull.